The RalmeFen earnings legend screen can't be reached through the app's navigation. Its nav graph has no navigator registered in the loyalty module's navigator map, and its repository can't be resolved on the current app graph. Users should be able to open that screen the same way they open the bonus flow.

LoyaltyModule contributes navigators into a map of BaseNavigationViewModel keyed by nav graph id, for example BonusNavigator under R.id.bonus_nav_graph. No entry exists for R.id.ralme_fen_nav_graph, so navigating to that graph probably finds no view model. I'll map EarningsLegendViewModel to that key in the same @IntoMap/@IntKey style. That view model probably depends on RalmeFenRepository. RepositoryModule binds RalmeFenRepositoryImpl to that interface, but that module is currently off the app graph.

A temporary @Provides here that returns the injected RalmeFenRepositoryImpl is the smallest fix, and I'll comment it so it gets removed later. Putting RepositoryModule back would re-enable its other bindings, which I haven't audited. Once both modules are on the same component, Dagger will report a duplicate binding, so this provider has to go at that point. I still need to check that RalmeFenRepositoryImpl has an @Inject constructor. Tests should check that the navigator map contains the ralme_fen key and that it resolves to EarningsLegendViewModel.